The live-wallpaper categories screen gets its ad, rewarded-video, remote-config and utility helpers by resolving `AppEntryPoint` and casting it to `AppComponent`. This goes around Hilt and is fragile inside a dynamic feature module. It should get the same helpers through Hilt's entry-point mechanism, matching how the other feature fragments are being moved over, so the screen keeps working with its ads and rewards.

Right now `onInitDependencyInjection` in `CategoriesFragmentLW` calls `EntryPointResolver.get(AppEntryPoint::class.java, application)`. It then casts the result to `AppComponent` and pulls out `rewardedVideoManager()`, `adsManager()`, `remoteConfigHelper()` and `utils()`. That cast only holds if the concrete component happens to implement both types, which makes the coupling brittle. The other feature fragments in the app are moving to `EntryPoints.get(application, DynamicModuleDependencies::class.java)`. I'll do the same here, because it is the standard Hilt route for code in a feature module and it needs no cast.

The accessor names have to line up with `DynamicModuleDependencies`. The rewarded-video accessor there is spelled `rewordedVideoManager()`, so I have to call it by that name, not `rewardedVideoManager()`. I'll keep the `appComponent` local so the assignments below stay the same. After that, the `component`, `di` and `entrypoint` imports can go. A check should confirm that all four fields are set before the fragment uses them.